Many Robolectric tests repeat the same hand-written polling loop: sleep, idle the main looper, and stop at a deadline. The copies differ slightly in sleep interval, timeout and the order of sleep and idle. The wait should read as a single call with one shared behaviour, so each test states only its condition and, where needed, its timeout.

In LeakDetailActivityTest the code launches LeakDetailActivity from the notification's saved intent. It then loops until listView gets an adapter or 10000 ms pass. Each pass sleeps 20 ms and then idles the main looper through shadowOf. Other tests in the project use the same loop with 10 ms or 20 ms sleeps, timeouts of 10, 15 or 20 seconds, and sleep and idle in either order. I'm replacing most of them with a shared helper, waitUntil, in com.zenmerex.moxie.MainLooper. It takes a condition lambda and an optional timeout. This test passes 10000 to keep its current limit.

I still need to check the helper's contract. I need to know whether it idles before the first check and whether it fails on timeout or returns quietly. The old loop returned quietly, and the rows check afterwards is what caught a missing adapter. The test itself pins the behaviour: the adapter is non-null and the trace rows are present. Some imports, such as Looper, may become unused, so I'll check those too.